The data mapper layer still passes connections around as the old sqlite.DbConnection type. The rest of the data layer now uses AndroidX SQLite, so the batch writers must accept and cast androidx.sqlite.SQLiteConnection. Otherwise the project no longer compiles together.

EntityWriter's apply casts the incoming object to DbConnection. It then switches on mode: mode 0 hands the connection to the updater held in owner.tracker, mode 1 deletes, and other modes go through further adapters. The sibling classes in the mapper package are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. That includes QuestionWriter, the query classes, and AttemptQueries, where the Kotlin code aliases the new types. So the adapters probably expect the AndroidX connection too, and a cast to the old type would fail to compile or would throw ClassCastException at runtime.

Only the import and the local's type need to change here; the mode dispatch stays as it is. I want to check that handleMultiple and the other adapter methods really take SQLiteConnection after this. A test should run each mode against a real or in-memory AndroidX connection and confirm that the rows are updated or deleted.